Tapping an item in the shop grid of this list, while online, does not open the shop page. The click targets the shop screen's fragment class rather than an activity. Tapping a shop should open its page and carry the same extras it carries today.

When the network check passes, the grid item click handler in MyListAdapter builds an Intent with BmsShopFragment.class. Android can only start activities declared in the manifest, so a Fragment class as the Intent target cannot be started. The launch probably fails outright. The fix is to point the Intent at BmsShopActivity from the same package, which I expect hosts the shop screen. I prefer this to adding the fragment directly. The adapter only holds a Context, and a fragment transaction from inside an adapter would tie it to a particular host activity and container.

The offline branch, which calls tanchukuang, and the extras built from arg2 against bean.names stay as they are. I still need to confirm that BmsShopActivity is declared in the manifest and reads the same extra keys the fragment expected. A test should check that a tap while online starts BmsShopActivity with those extras, and that a tap while offline shows the dialog instead.